The text-layout classes are cluttered with local variables that only copy a field and are then used in its place: caption, footer, body, title, total, limit, offset and weight in this class, and similar copies in the related record, buffer and writer classes. Readers have to check whether each copy still matches the field, and some comments exist only to explain the copies. The code should read the fields directly so that it is easier to follow and review. Observable behaviour must not change: the same results, the same early returns, and the same exceptions when a field is null.

Across many methods of TextLayout a field is copied into a local and only the local is used afterwards: str = caption before a null check, str = footer before footer.equals, title2 = this.title, base = total feeding limit = base + total, limit2, offset2 and limit4 as copies of limit and offset, and a local int weight that shadows this.weight. None of these copies holds a value that differs from the field at the point where it is read, so they add names without adding meaning. Some comments exist only to explain them, such as "base is a copy of total" and the note that limit and offset are copied before count changes.

For each local I have to confirm that the field is not reassigned between the copy and the last use. That is the only way removing a copy could change behaviour. In the offset block, only count is reassigned, through count = weight + count, and neither offset nor limit changes before size = offset + limit, so reading the fields gives the same sum. title2 is taken right after title is assigned, so this.title is the same reference. For str6 = caption, used later in title.equals(caption), I still need to check that nothing in between assigns caption. The shadowing weight local needs the most care. Once it is gone, every bare weight in that block has to become this.weight, and any read after this.weight = 7826 would now see the new value. I need to check that no such read follows that assignment. The enclosing limit > limit condition is never true anyway, but I still want the rewrite to be faithful.

I could rename the locals to clearer names or mark them final instead, but that keeps the indirection the task wants gone. Inlining the field reads is the smallest change that is clearly equivalent. I am leaving the odd conditions as they are: the self-comparisons like caption.equals(caption), and the always-false checks such as limit > limit. Changing them would change behaviour, including which null fields throw, and that belongs in separate work.

Null behaviour is the edge case that matters most. Today str.equals(str) with a null footer or caption throws a NullPointerException, and footer.equals(footer) throws in exactly the same way. Checks such as caption == null stay as checks on the same value, so every early return fires under the same conditions. The comments have to be updated too. The limit comment becomes "limit becomes twice total", keeping the example that total 100 gives 200. The comment about copying limit and offset goes away, while the one saying count grows by weight, with defaults 9921 and 0 giving 9921, stays true.

The same cleanup belongs in the sibling classes. TextRecord has ppos, str, position, position2 and index2. NarrativeBuffer has localWidth, localHeight, currentExpanded and currentHeight. NarrativeWriter has localDepth, localContent, original and localRows. Where a local shares a field's name, as with position and index in TextRecord, the reads must use this. explicitly, and comments that say "local copy" need new wording. NarrativeBuffer still assigns localWidth = this.width in places and later uses it after other fields change; that one needs a closer look before anything is inlined.

Tests should pin the results that these edits pass through. One should check that limit ends up at twice total. Another should check that count becomes weight plus count and that size becomes offset plus limit when offset exceeds total and count exceeds size. A third should confirm that the same null fields still raise NullPointerException on the self-equals checks, and that the early returns on fixed values such as limit == 1019 still stop processing.